The music screens now talk to the audio player through its newer API, but the player still has no way to step back a song, no volume the slider can set or read, and no way to quiet music before a video plays. The previous button and volume slider need to work, a chosen volume should carry over to later songs, and music should pause when a video starts.

Right now the player can move forward with its next-song logic and toggle play/pause, but nothing goes backward. It keeps no volume of its own, so the slider's `setVolumne` and `updateVolume`'s `getVolume` have nothing to call. I'll add a previous-song step that plays `currentIndex - 1` only when `currentIndex > 0`. At the first song it does nothing rather than wrapping, and that also covers a negative index. The `isSystem` argument is accepted to match the callers but not used. Whether stepping back by index makes sense when shuffle is on probably needs a look. For halting before a video, I'll reuse `togglePlayPause` but guard it on `state == PlaybackState.PLAYING`. An unguarded toggle would resume music that was already paused.

Volume becomes a float field that starts at 1. The setter stores it and applies it to the current `mediaPlayer` if there is one. The branch that sets up the `MediaPlayer` also applies it, so later songs keep the chosen level without the view pushing it again. I won't clamp the value. The views pass progress divided by 100, though the slider's max still needs checking. Tests should pin down these cases. Previous at index 0 is a no-op, and previous at index 2 plays index 1. A volume set before any song is applied once one loads. Stopping while paused leaves the player paused.